The factory passed into value conversion methods is now `ErrorFactory`, but `toNClob` and `toSQLXML` in `ValueConverter` still declare `ExceptionFactory`. Callers cannot pass the same factory they already hand to the data holders' getters. These two signatures should take `ErrorFactory` so the conversion path compiles and stays consistent.

Right now `toNClob` and `toSQLXML` take a `BaseData` holder, a `BaseConnection` and an `ExceptionFactory`. The data holder classes (`OracleNativeDate`, `BytesData`, `StringData`) are switching their getter parameters to `ErrorFactory`. These converters probably forward the factory into those getters, for example when they read a string or stream before building a `BufferedClob` or an SQLXML. If so, keeping the old type would leave a mismatch at the call sites. The least disruptive fix is to change only the parameter type and keep the name `exceptions` and the bodies as they are. An adapter or overload would keep two factory types alive for no benefit.

The null handling stays the same, including the `nullStreamHandling == 0` early return. Whether this class has other methods that still use `ExceptionFactory` still needs a look, and so do its callers. A test should check that a null holder with `nullStreamHandling` 0 still returns null. It should also check that a type 20 holder is still wrapped directly.